When an activity is paused and then resumed without being stopped, for example when a dialog or another translucent screen covers it, network requests stop working. The request queue is stopped when the activity pauses but is only started again when the activity starts. Requests should work again as soon as the activity is back in front.

At present onPause cancels the filtered requests, clears the cache and stops requestQueue whenever it exists. onStart calls getRequestQueue().start() unconditionally. The two calls do not form a lifecycle pair. A pause followed directly by a resume never passes through onStart, so the queue stays stopped and nothing the activity sends goes out. The comment in onPause already claims onStart restarts the queue, which only holds when the activity was also stopped.

I am moving the restart into onResume, which runs every time the activity comes back to the front after onPause. I am also tracking in a queueStopped field whether onPause really stopped the queue. That way a queue that is running, and possibly already carrying requests from onStart's loadConfig, is not started a second time and cut off. The call is removed from onStart, and the onPause comment is updated to name onResume. A test should cover pause followed by resume with no stop, and confirm a new request is delivered. A second test should confirm that the first resume after a fresh start does not call start() again.